When the add-to-playlist dialog loads, the playlist list shown by its adapter is emptied and refilled on a background thread while the screen may still be drawing or scrolling it. This can cause flicker, wrong rows, or crashes from concurrent changes. The shared list should change only on the main thread, just before the adapter is refreshed.

Right now the AsyncTask's doInBackground clears the dialog's `playlists` field, builds a local list from PlaylistUtils, moves any entry named exactly "Favorites" to the top, and then appends the result to the field through `AddPlaylistDialog.this.playlists.addAll`. All of this runs on the worker thread. Later, onPostExecute calls `adapter.updateAlbums(playlists, ...)` on the main thread. The adapter probably holds or reads that same list, so between the clear and the update, UI code can see a half-filled or empty list that is changing underneath it.

I'll keep doInBackground pure: it loads and reorders its local list, touches no shared state, and returns the list. onPostExecute then clears the field and adds everything from the result, and right after that tells the adapter. The refill is guarded against a null field and a null result. The result is null when the activity has gone away, and in that case the old contents stay, which beats showing an empty list. Putting the clear and the add into one main-thread step, right before the notify, removes the race. A test should check that after the task runs, the field holds the reordered playlists with Favorites first.